WebFormClient no longer matches the rest of the booking clients. Its parameter types and calls use short names whose meaning is unclear (o_2, h_2, e_2, and the single-letter methods O and u). The sibling clients now work in terms of Volley requests and retry policies and jsoup element lists, and read preferences through AppPreferences.getPreferences. This base class should use the same types and calls so the project builds consistently and subclasses can pass ordinary requests and elements. Its behaviour must stay the same: the same retry settings, the same user-agent caching, and the same hidden-field collection.

Today WebFormClient caches the WebView user agent under "USER_AGENT" through AppPreferences.get. configureRetry takes an o_2 and calls O with an e_2 built from 20000, 1 and 1.0f. parseHiddenFields walks an h_2 by index, calls u(i), runs the name/value regex on the resulting HTML and puts the two groups into bookingOrder.formFields. CloudManager and CloudManager2 have already moved to StringRequest, DefaultRetryPolicy and jsoup's Elements, TicketClient has moved to Volley errors and jsoup's Elements, and TicketClient reads preferences through AppPreferences.getPreferences. That leaves this base class probably unusable from them, or at least out of step.

I keep each method body's logic and change only what it is expressed in. configureRetry takes a StringRequest and calls setRetryPolicy with a DefaultRetryPolicy using the same three values. parseHiddenFields takes Elements and uses eq(i), whose toString should still give the input's outer HTML for the regex. A repeated name still overwrites through put, so the last value wins, as the doc comment says. The user-agent lookup switches to getPreferences and otherwise behaves as before. The target map becomes paramMap. I need to confirm that BookingOrder exposes it and that nothing still depends on formFields. I also need to check every subclass call site that passes requests or element lists here. Inputs with no value attribute fall to whatever RegexUtils.findLastGroup returns, and I am not changing that.

A test should cover three things. First, parseHiddenFields on a small jsoup document with duplicate names fills paramMap with the last values. Second, configureRetry leaves a request with a 20000 ms timeout and a maximum of one retry. Third, a stored user agent is returned without creating a WebView.